When a screen starts another one, the test host sometimes opens it twice: once as a result request from the screen and once as a plain start from the application. Tests that open screens from the top activity, such as the new company and people tests, need each start to open exactly one screen. Results should still go back to the screen that asked for them.

Right now the idle step first walks the stack from the last entry down and replays every activity's `getNextStartedActivityForResult()` with that activity as caller. Then it drains the application's `getNextStartedActivity()` queue and starts each intent with no caller and -1. The shadows record every start in both places; a plain start goes into the for-result log with request code -1. So a single `startActivity` gets launched by both loops. My plan is to treat the application queue as the one source of starts. For each intent I pull the pending for-result records off the stack entry at index 0 and look for one whose intent is the same object or `filterEquals` it. If the matched code is 0 or more, I start it with `top()` as caller and that code. Otherwise I start it with no caller and -1.

There are some edge cases. The collected records build up across the loop, and a later match overrides an earlier one. I still need to check that index 0 and `top()` really name the same screen. An empty stack skips the draining. A test should show that one start opens one activity and that a for-result start still returns its data to the caller.